When a supplemental-info item has no integration mappings, its details still run the mapped-data lookup with no identifiers at all. That search can return unrelated or unbounded results. Item details should only fetch and show supplemental data when the item is actually mapped.

In the method that builds item details, after takeIntegrationIds() runs, _commerceContent is loaded with objectRow(_objId). If its form's owning class name matches the class named by "CSM_CLASS_SUPPLEMENTAL_INFO", the code takes the default form, calls setSearchCriteria with _mimoObjId, _sisoObjId and _internalPartToSiteObjId, and reads the item set. The problem is that all three ids can be null when the item has no mappings. In that case the search is built with no id at all. It probably ends up matching too broadly, or matching nothing useful.

I could make setSearchCriteria itself skip null ids. But it would still run a query with no criteria, so I'd rather stop at the call site. I add a guard that at least one of the three ids is non-null and make it part of the existing condition. When the guard fails, execution goes the same way as when the class doesn't match. I should check what the code after this block expects in that path. A test should cover an item with no mappings, which should not trigger a search, and an item with just one mapping, which should still search.